In the game-directory screen, the Cancel buttons on the "Upload Save Data" and "Delete Save Folder" dialogs each build a new click lambda on every recomposition. They should use the project's shared, remembered reset action, the same way other screens are moving. Cancel must still close the dialog and clear the pending upload URI or folder.

Today each dismissButton passes an inline lambda to TextButton. One sets showUploadDialog to false and uploadUri to null. The other sets showDeleteDialog to false and folderToDelete to null. These lambdas are recreated whenever the AlertDialog recomposes. Other screens already swap similar handlers for small action objects wrapped in remember, such as the Tab clicks and the expand toggles in the keypad editor. I want this file to follow the same pattern with the existing two-state reset action. It takes a flag state, a value state and a kind number, and it now implements Function0<Unit>, so it can be passed directly as onClick. A remember with no keys is enough here because both MutableState objects are themselves remembered and never change identity.

The risk is the kind number. The class comment says kinds 5 to 8 store a side string and that some kinds store Boolean.FALSE. The upload and delete values must become null, not FALSE, or a stale non-null value would remain. I need to check in its invoke that kinds 1 and 2 set the matching flag false and the value null. A test should pin down that Cancel hides each dialog and leaves uploadUri or folderToDelete null.